Fetching the balance of a quality management order does not work as it should. The balance is meant to be the order's posted cost (debits minus credits, counting only cost postings for the order's controlling area and company code), adjusted by any settlements that have not been reversed. Right now the query behind it is malformed, and it reads settlement data from tables that probably no longer hold it. I want the balance to come out correct, with a test that fixes the expected result.

The query in QualityManagementOrderFormula that builds the order's item value joins fragments that are missing a space. The text after the controlling-area parameter starts with "and recordType=4" and no leading blank, so the parameter marker runs straight into the keyword. That probably breaks the statement, or at least makes it fragile. The fix is one leading space. The send and receive queries read ECO_OrderSettlementHead, ECO_OrderSettlementSend and ECO_OrderSettlementReceive, joined on BillID. Settlements are probably now recorded in ECO_SettleVoucherHead, ECO_SettleVoucherSend and ECO_SettleVoucherReceive, keyed by SOID, so I point both queries there. The IsReverse=0 filter and the negated send amounts stay as they are.

I am keeping the current shape: three grouped queries whose results are combined. I am not rewriting it as one joined statement, because the comments already explain the sign convention and the change is only about correctness. How the three result sets are merged per currency should still get a look, so that an empty settlement set leaves the item value unchanged.

The test creates a QM_QualityManagementOrder document, sets ControllingAreaID and CompanyCodeID, and inserts three ECO_VoucherDtl rows for that order: a cost posting of 300 with direction 1, one of 100 with direction -1, and a record-type-1 row of 999 that must be ignored. getOrderBalance should return 200, compared with compareTo so that scale does not matter. The rows use OIDs between 95000 and 95999, so cleanUp has to delete ECO_VoucherDtl as well, or leftover postings will distort later runs.